Logging across the app goes through a class named AppLog2 in app.util2. That "2" suffix is a leftover that makes the logger look like a temporary or duplicate variant, and it has to be carried into every call site. The codebase should use a single logger with the plain name AppLog, imported from app.util2, everywhere it logs today: HemsUtils, the pickers, the controllers, the fragments and the geofence handling. Messages, log levels and tags should stay exactly as they are. Only the name developers write and read changes, so new code stops picking up the odd suffix.

In HemsUtils, every log call goes to AppLog2 with its static methods printf, debug and info. There are several such calls. One in the scale setup prints the max, min, scale and division values for the temperature graph. Two in the browser-launch catch blocks report an ActivityNotFoundException or print the URL. There are also info calls at the start of showErrorToMainDialog and showInfoDialog, and a "DEBUG=" info line in the calendar-stepping loop. Other files import app.util2.AppLog2 and call info, debug, verbose and warn on it. The need is only a naming cleanup: the logger should be called AppLog.

I'm renaming the class rather than adding an AppLog wrapper that forwards to AppLog2. A forwarding class would leave two names for one thing, which is exactly the confusion this cleanup removes. So every call site switches to AppLog with the same method names and arguments. Format strings, tags such as TAG, "Utility" and "DEBUG=", and the Japanese messages in GeofenceManager all stay untouched. HemsUtils appears to live in app.util2 itself, so it probably needs no import change there. Files in other packages, such as PricePicker, SubControl, CircuitConsumption and the fragments, have their import switched from app.util2.AppLog2 to app.util2.AppLog.

The class file itself has to be renamed, and I still need to check that it provides printf, info, debug, verbose and warn under the new name. I also need to sweep the rest of the project, including any reflection, ProGuard rules or string references to AppLog2, and check whether an AppLog already exists in app.util2 that would clash. There is no behavior to test beyond compilation. A build with no AppLog2 symbols left, plus a quick check that log output and levels are unchanged at one or two call sites, covers it.